In the material pay dialog, the cap on how many 蜜豆 can be used toward a price sometimes comes out one short, because floating-point prices like 0.29 convert to 28 instead of 29. Separately, a very long or non-numeric entry in the amount field crashes the dialog. Both should behave correctly.

The dialog computes consumeCount as the smaller of the user's count and price * 100. When price * 100 is not greater than count, it truncates the product with toInt(). Because price is a floating-point value, something like 0.29 * 100 evaluates to about 28.999…, so truncation drops a bean, and the user is told they can use fewer than the price allows. Rounding with Math.round before converting fixes this. I'm keeping the existing comparison with count unchanged.

The entry check calls toString().toInt() on the edit_mi text. It only checks that the text is non-empty, so a value beyond Int range, or anything that isn't a clean integer, throws NumberFormatException. Using toIntOrNull and falling back to Int.MAX_VALUE treats an unparsable entry as larger than consumeCount. The user then sees the existing "最多抵扣…蜜豆" toast instead of a crash. Tests should pin 0.29 → 29 and an over-long input giving the toast.